The customer-detail test for C7 only checks that opening the look-alike screen for a visitor shows a similarity percentage. It never checks the part that matters: merging a visitor into the person they resemble. Merging is destructive, since it moves arrival records between customers, and nothing currently guards it. The test should pick a visitor with a known look-alike, confirm the merge on that screen, and check three things: the screen closes, the visitor no longer owns any arrivals, and the matched customer now holds them.

Right now the last part of profileTakesAnotherGuideAndShowsLookAlikes builds a RouteCustomerBean for user 8001, starts HebingFaceActivity with it under "key_current_customer", and waits until "相似度：79.00%" appears. That proves the likeness list renders. It says nothing about what happens when the user actually merges. The test already has a `rows` collection in play, which is probably the fake backend's arrival records. Those records let me check the merge outcome directly instead of trusting the UI.

I want a visitor whose look-alike is unambiguous and whose merge I can reason about. So I switch to 8002, which in the fixture data resembles 8005 (two men, ten years apart), with the likeness expected to read "相似度：75.00%". I will record that relationship in a short comment so the numbers aren't magic. I also rename the bean from `me` to `him`, because it no longer stands for the profile itself. Dropping 8001 here probably keeps the merge away from the profile the earlier assertions were about, though the earlier steps in the test still need a look to be sure nothing later depends on 8001's arrivals staying put.

The merge is triggered by the right title-bar button, R.id.tv_right. That opens a confirmation dialog, so the test has to press R.id.btn_dialog_builder_sure on ShadowDialog.getLatestDialog(). Otherwise nothing happens and the wait would just time out. The final wait, bounded like the others at 10000, has to hold all of these together: the activity is finishing, `rows` has 9 entries, no row has user_id "8002", and exactly 4 rows belong to "8005". The noneMatch check catches a partial move that leaves some of 8002's arrivals behind. The exact count on 8005 catches duplicated or lost rows. I also update the Javadoc to say a look-alike both shows its likeness and takes the merged visitor.